Several lookups in this organisation-search DAO give wrong results or leak JDBC resources. A dept-list condition that contains OR can pull in departments from other parents or with excluded statuses. The absence-info lookup finds nothing for a user who has no absence record, so the caller's data stays unfilled. The flag bitmask never reflects the sixth column. The server IP/port lookup and both member-list lookups leave statements and result sets open. Please make these return correct data and release their resources on both success and failure.

The dept-list builder takes a caller-supplied `strCond` and appends it straight after "WHERE par_id=? AND status <> 4 AND status <> 9 AND ". If the condition is a disjunction such as "a OR b", AND binds tighter than OR. The parent and status filters then apply only to the first alternative, so rows from other parents or with status 4 or 9 leak in. Wrapping `strCond` in parentheses keeps the caller's condition as a single term. I prefer that to asking every caller to parenthesise its own string, because the builder is the one place that knows it is gluing fragments together.

The absence-info query left-joins ABS_TYPE onto USR_GLOBAL. It then lists NOT_SANC in the FROM clause and filters on `a.not_sanc_id = c.not_sanc_id` in WHERE. For a user without an ABS_TYPE row, `a.not_sanc_id` is null, so that predicate drops the row and the outer join is wasted. The existing comment even admits the method then returns 0 with `absinfo` unchanged. I will make NOT_SANC a second left join on that key and leave POS as a plain table filtered by `b.pos_id=p.pos_id`. A user with no absence row then still comes back, with null absence columns and a null REASON, and the comment should say so. I still need to check that the code reading this result set copes with those nulls, especially the `rtrim(a.NOT_SANC_ID)` column.

In the server address lookup, `rs` and `pstmt` are reassigned for the port query while the IP query's objects are still open. Those objects can then never be closed. Closing both just before the reassignment is the smallest fix and keeps the method's flow as it is.

Both `getUserMemberList` variants catch SQLException, clear `members`, and set `rc`. Neither closes the statement or result set; one comment even says the statement is not closed. I will add a finally block that calls `tm.closeConnection( rs , pstmt )`, the helper this DAO already has. I should confirm it tolerates null arguments, since the failure can happen before `rs` is assigned. I also need to check that nothing after the try blocks still uses those objects. The comment in the first variant should then say they are closed in the finally block.

The flag routine tests columns 3, 4, 5, 7, 8 and 9 and ORs in the matching bits. It skips column 6, so bit 0x400 can never be set, even though 0x800 and 0x1000 sit on either side of it in the mapping. Adding the column 6 check completes the mapping. I should look at where this value is consumed to confirm 0x400 is the bit callers expect for that column.

Tests should pin down the following. A dept-list call whose condition contains OR returns only children of the given parent with allowed statuses. The absence lookup returns a row for a user with no ABS_TYPE entry. A '1' in column 6 yields 0x400 in the result, and '0' leaves it clear. For the resource fixes, a test with a tracking statement mock should check that both member-list methods close the statement and result set on success and on SQLException. The same kind of test should check that the IP/port method closes the first query's objects before running the second.